Clean up redundant temporary variables in HandMachine. downloadAchievementXML and chooseBestUrl declare locals that are only assigned and then copied into another local before use. The extra copies add noise and make it harder to follow what actually gets passed on. Behaviour must stay exactly the same.

In downloadAchievementXML, `url` gets `obj.getString("url")` and is then copied into the final `xmlUrl` so the worker thread's Runnable can capture it. I can initialise the final `xmlUrl` straight from the getter and drop `url`. In chooseBestUrl, `origArr` starts as an empty JSONArray, `arr` starts as null, then `arr` is parsed from data and assigned to `origArr`, which goes to `LoopWebHost.loop`. The empty initial value is never used. If parsing throws JSONException, the catch block runs and `loop` is never reached. So one local `arr`, declared inside the try, can be passed to `loop` directly.

This is only a local cleanup. Exception paths stay the same: a non-array string still fails with JSONException before any host is tried. Neither `arr` nor `origArr` is read after the try in the lines I have, so scoping `arr` inside it should be fine. I should still check the rest of the method before narrowing the scope. A test should pin down that a valid JSON array reaches `loop` and that a JSON object is rejected.